When loading notifications on the tablet list fails, the screen shows the wrong state. A real error shows the empty view, and an empty result shows the error view. Each outcome should show its matching view so users can tell "nothing here" apart from "something went wrong."

In the post-load handling of LoadNotificationsTask, authStatus picks what the fragment shows. -2 finishes the activity and 1 sets the pager adapter to null. The middle two branches are crossed. For -1 the code hides the error view and shows the empty view. For 0 it only makes the error view visible. The code that produces authStatus probably uses 0 for "no notifications" and -1 for failure, so each view shows up in the opposite case. I'll check that mapping where the status is set before I rely on it.

The fix is to swap which status each branch matches, and leave the view logic alone. Swapping the bodies would do the same thing, but it is easier to read when the status values stay with what they mean. The error branch still doesn't hide the empty view, and I should check whether it needs to. A test should check that 0 shows the empty view with the error view gone, that -1 shows the error view, and that -2 and 1 behave as before.